The Robolectric tests each restart the app their own way. StartTest nulls the userserver singleton by reflection and calls onCreate again. MainScreenTest and ShareTest set the stored user and call onCreate without clearing anything. None of them clears the upload singletons or binds the upload service the way a device would. So each test depends on what earlier tests left in process-wide statics, and the looper-waiting helpers are copied between test classes. We want one shared way to simulate a fresh app start, optionally with a stored user, so tests are isolated and consistent.

Today StartTest's setUp takes the Application from RuntimeEnvironment, clears the private static `me` on userserver by reflection, and calls `app.onCreate()`. The comment there explains why: the Application read the server setting before the test set it, and Robolectric keeps statics from test to test. The stored-credentials test then calls `setUser` on the existing user server and runs `onCreate` once more. StartTest also defines `waitFor` and `nextStarted`, and MainScreenTest reuses `nextStarted` from it. MainScreenTest keeps its own `idleUntil`, and ShareTest has its own idle loops. That is three copies of the same idea, and they disagree about which singletons they reset.

I will put the restart in TestBackend as `startApp(storedUser)`. It nulls `UploadsManager.istanza`, `UploadService.manager` and `userserver.me`. It registers an `UploadService` binder with the shadow application so binding works as on a device. It stores the user with the password "secret01" when one is given, then calls `onCreate`. I chose a helper on TestBackend over a base test class because every one of these tests already holds a backend instance. It also lets `logIn` and `openMain` build on `startApp`.

In StartTest, setUp becomes `backend.startApp(null)`. The stored-credentials test calls `startApp("alice01")` instead of mutating the live user server. I drop the local helpers and statically import `waitFor` and `nextStarted` from TestBackend. The imports for Activity, Field, BooleanSupplier and RuntimeEnvironment go too. MainScreenTest and ShareTest switch to `openMain`. In the shared `waitFor`, the main looper's clock advances with `idleFor` in 50 ms steps, up to 200 rounds, instead of a plain `idle()` every 100 ms. That way delayed posts also run. The ten-second budget stays the same.

Edge cases: a null stored user must leave no credentials behind, which matters because the user store is a process-wide singleton. The user must be stored only after `me` is cleared, so it lands in the new instance. The tests should check that the silent login still opens the main screen with a stored user. Without one, the welcome flow should still show. Each should behave the same whatever test ran before it.